On the language screen, a user who has never picked a language does not see the system language marked as selected. Confirming "系统语言" also stores Simplified Chinese instead of the system choice. The screen should mark and save the system option as itself.

In ChangeLang.initViews the saved "lang" value is read with getString(R.string.xitongyuyan) as the default. The when block that sets the check marks uses "" to mean the system option, matching what applyLanguage writes. So when nothing is saved, the lookup returns the display label, and that label is not the "" branch. The system row is not marked as it should be. On top of that, onSystemLangClick passes "简体中文" to showConfirmDialog. Picking the system language therefore saves Chinese, which is plainly wrong.

The fix is to use "" in both places. I default the lookup to "", and I pass "" as the value the system option saves. I am not changing the when block, because it already treats "" as the system option, and keeping one value avoids a second spelling of the same meaning. I also need to look at how the rest of the app reads "lang", to confirm that "" correctly means "follow the system".

The new test opens the screen with nothing stored. It checks that imgXitong is visible and imgJIanti is gone. Then it clicks "系统语言" and "更改为系统语言". It asserts that "lang" is stored as "", using a distinct fallback so an unsaved value cannot pass, and that HomeActivity ends up on top.